The resident action list view model no longer builds against the current domain and UI code. The done-tasks use case it calls, the task list result type, the online check, the filter mapping helpers, the sorting use case and the shape of mapped task rows have all moved on, so the customer action list screen cannot compile. I want it working against today's APIs with the same behaviour: done tasks merged in first, stable summary counts, date headers and pending-upload markers. The screen also needs to read the current filter selection from the view model directly.

Right now the view model merges done tasks into the customer's action list, counts tasks per type and time bucket, sorts and filters, and builds rows with date headers. It does all of this against APIs that have since changed. It imports a done-tasks use case from the old passsystem package and switches on VisitListResult.Loading and Success with a tasks field. It calls observe() on OnlineCheck, reads schema.isObservation as a property, and uses toTaskTypeFilter-style extensions from a filtermapping package. It also treats mapped rows as TaskTimeContent with timeRange, status and details. None of that lines up with the current types, so the file has to be moved onto them.

The list pipeline keeps its logic and only switches vocabulary. VisitListResult.Empty takes the place of Loading and still passes through, ending as ActionListState.LoadingState. VisitListResult.Result carries a value list where Success carried tasks. Done tasks still go first after distinctBy on task id, and anything already in the action list is still dropped. updateSummary still runs on the merged list before sortAndFilter, so counts don't move with the chosen filter. For sorting I call groupTasks on ActionListSortingAndFilteringUseCase. The filter conversions become typeToTypeFilter, timeToTimeFilter and groupByToGroupingType from app.taskfilter. TaskFilters now exposes groupBy and searchTextFilter?.searchFilter where it used to expose grouping and searchOption?.filter.

The counting when over time filters must be exhaustive now that TaskFilters.Time has ALL_DAY. I add an empty branch, so an ALL_DAY task adds to none of due, later or previous. That is worth checking against what the summary is meant to show, and a test should fix it either way. The type when only needs isObservation() called as a function.

Mapped rows are now InformationState<TaskDetails, TaskStateModel>. Start and end come from information, and status and id come from completionState. timeStateOf and buildListItems change to match. The done-versus-scheduled choice stays: DONE tasks sort by end, the rest by start. A date header still appears on the first row and whenever the day of month differs from the previous row's. TaskStateMapper.map probably returns a wider type, so I cast to the nullable InformationState and keep the continue, which means unmappable tasks still drop out and indices still refer to the reduced list. That cast is unchecked, so it needs a look if the mapper ever returns another state shape. Pending upload ids now arrive as a Set and are matched against completionState.id.

For paging I switch to GetDoneTasksForCustomerUseCase2. Its Params take customerBid, firstBucket (true when nextPageToken is "-1") and doneTasksUrl. Its results are Result2.Failure and Result2.Success. On failure it still returns early, so the token and load state stay put and the next call asks for the same page again. The online flow uses isNetworkConnectivityEnabled() but keeps the wifi-or-cellular mapping and the false default. I also make the filter StateFlow public as filtersState so the screen can collect it, instead of keeping it private.

Tests should cover several things. Done tasks come before action-list tasks, with duplicates removed and action-list copies winning. Summary counts ignore the active filter and treat ALL_DAY as described above. Headers follow the end/start rule across day changes. Pending ids mark the right rows. A failed page load leaves the next token unchanged, and a null next token gives ALL_LOADED.